The level-progress fields in JewelBoard are named comboChain and comboCount, but they actually hold the number of gems cleared this level and the goal that ends it. The names mislead anyone reading the progress bar, level-end logic, save format, or tests. They should be named for what they hold, with no change in behaviour.

comboChain counts cleared gems and is reset to 0 at round setup. comboCount is set to 100 at round setup. updateProgressBar divides one by the other to fill the bar. The frame update starts the end-of-level flight once comboChain reaches comboCount, provided the board is at rest. Nothing here is a combo, and the class already has comboCount2, so "combo" names are confusing. I'll rename the pair to levelClearCount and levelClearTarget rather than add wrappers or comments, because a plain rename keeps the behaviour the same. That includes the float division, which avoids a throw when the target is zero.

Every use needs updating: both reset blocks, the end-flight check, the refill code that copies the count into dragCol, and the comments and save-format Javadoc that mention the old names. The saved key index stays the same. The tests in GamePlayTest and BoardRulesTest set the count to the target to force a level end and assert counts like at least 3 and at least 6. They should use the new names and keep those thresholds, so they confirm nothing changed.